The game engine's state flags have names that say the wrong thing. The flag reported as "stuck" is actually true when the board can be finished automatically. "Undo available" really means no useful move is left. "Auto-solvable" really means the player has run out of moves at some point since the deal. Several UI classes and the tests read these flags, and the names keep leading readers, and probably future changes, to the wrong conclusion.

The flags, their public accessors and the private helpers that update them should be named for what they mean. Behaviour must not change at all.

Today the engine keeps three unsaved flags. `stuck` is set by `updateWinState`. It is false if any tableau pile 1–7 has pending face-down cards. Otherwise it is true when deck plus waste hold at most one card, or when redeals are unlimited with `drawCount == 1`. Those are exactly the conditions under which the game can be played out automatically. `AutoCollectButton` shows itself on `isStuck()`, and `BoardStage.tryAutoFinish` starts on it. So "stuck" is close to the opposite of what the flag means. `updateWinState` never touches `won` either, so its name is off too.

`checkAutoFinish` sets `undoAvailable` and `autoSolvable`. It bails out when the board is auto-finishable. It then consults the hinter and the stock. With an empty stock, or a limited draw whose deck is empty and redeals used up, or an unlimited draw whose waste streak times `drawCount` covers the stock size, it raises both flags. `undoAvailable` is cleared again by `resetFlags` or the streak check. `autoSolvable` is only ever set true there and cleared by `newGame`. The UI treats `undoAvailable` as "no moves left". It shows menu 11, stops auto-finishing, and allows a draw-mode switch. `autoSolvable` is a sticky "ran out of moves at least once" marker. None of the three names describes its flag, and `checkAutoFinish` does not decide auto-finish at all.

I will rename rather than invert any flag or add explanatory comments. Inverting `stuck` would mean touching every condition in `updateAutoFinishable`'s logic and every caller, which risks changing behaviour. Comments alone would leave the misleading public accessors in place for every caller. So the fields become `autoFinishable`, `outOfMoves` and `ranOutOfMoves`. The accessors become `isAutoFinishable`, `isOutOfMoves` and `hasRunOutOfMoves`. The helpers become `updateAutoFinishable` and `checkOutOfMoves`. `resetFlags` and `clearFlags` keep their names, with doc comments updated to say they clear the out-of-moves flag.

Every branch and ordering has to stay identical. The bail-out on the auto-finishable flag still comes first. The redeal branch of `updateWasteStreak` still keeps the streak when `drawCount` is 1 or the out-of-moves flag is already set. `++redeals` still happens before `recordMove`. After an undo the hinter is still reset before the out-of-moves check. In `loadState` only the auto-finishable flag is recomputed, and the other two keep their previous values. I am not fixing that here, only rewording its comment. Comments that mention the old helper names, such as the one next to `++redeals` and the one on `afterUndo`, need the new names.

Callers must follow. In `BoardStage`, `tryHints`, the auto-finish update loop, the end-of-move check that sets `stuckShown`, and `tryAutoFinish` all switch accessors. So do the draw-mode branches in `SettingsScreen` and `MenuDialog`, and the visibility check in `AutoCollectButton`. Some names and comments there, like `stuckShown` and the "With undo available" note on `tryHints`, probably deserve a look. I am leaving them for now. I should also search the project for any other use of the old accessors.

For tests, `KlondikeGameTest` should keep asserting exactly the same values under the new names. In `winAndAutoFinish`, the near-won board is not auto-finishable at first and becomes so after every hinted move. In the stock-cycle test, the move and the first deal leave out-of-moves false. The second deal raises both flags. An undo then clears out-of-moves while `hasRunOutOfMoves` stays true. Passing those unchanged is the check that the rename altered nothing.